The coach client code is full of misspelled identifiers: a `seqence` local in the request builders, `m_strCcoachID` on the `Coach` singleton, `GetMiniute`, `m_instane`, and similar. They make the code hard to read and search, and they spread as new code copies them. The spellings should be corrected everywhere with no change in behaviour, so that requests go out byte-for-byte the same.

In this class, the view-coach-info and modify-password request builders each declare a local `int seqence = 1` and pass it to `DataPackage.getInstance().PackageData`. The password request also reads the coach ID from `Coach.getInstance().m_strCcoachID` and encodes it as UTF-8. The local variable is purely cosmetic and I can rename it in place. The field is different. It is public on `Coach` and is read by other classes (the sequence viewer, the login test) and written through `setCoachID`. Renaming it to `m_strCoachID` therefore has to happen in every reference in one step, or the build breaks. I will rename it directly and not add a deprecated alias. A second field with the same meaning could drift out of sync, because `setCoachID` would only update one of them.

Behaviour must not move. The sequence value stays 1, the command codes stay the same, and the UTF-8 encoding here stays as it is. The sequence viewer uses the platform default charset, and that difference is out of scope for a rename. A project-wide search for the old names, including tests and any reflection or string usage, still needs doing before I call it complete. The login test that asserts the coach ID after login ("C1002") is the natural check that the renamed field is still populated.